When a Glide image load fails, our image listener can be handed no exception at all, because Glide's failure callback may supply none. Callers of onFailed should always get a non-null error describing which path failed, so failure handling and logging never see a null cause.

In GlideImageAdapter, both failure paths pass Glide's nullable exception `e` directly to `listener?.onFailed(e)`. One is the synchronous request listener. The other posts through `mHandler` on the main thread. Glide can call onLoadFailed with a null exception, so listeners either get null or, if onFailed expects a non-null Throwable, hit a problem that the surrounding try/catch only logs through HandleExceptionUtils. I don't want every listener implementation to null-check. Instead I'll fall back at the call site to a GlideException whose message names the path. That keeps the real exception when there is one and still says what failed.

`printFailedInfo` keeps getting the original nullable `e`, so its logging does not change. Both sites need the same treatment, so the posted lambda gets it too. I should confirm `GlideException` is imported and that its string constructor fits here. A test should simulate onLoadFailed with a null exception and assert that the listener gets a non-null GlideException whose message contains the path. It should also check that a real exception still passes through as-is.